The Robolectric tests that drive the time picker each carry their own private copy of the same recursive walk to find its value fields. The copies live in RemindersTest and EditorsTest. When the picker's layout changes, each copy has to be fixed separately. I want one shared way to get the picker's fields, in order, from the test harness, so the tests stay short and consistent.

Right now RemindersTest has a private static collectFields. It recurses from the top activity's R.id.MainView and collects every view whose id is R.id.DateTimePicker_ValueField, descending through each ViewGroup's children. The test then indexes into the list: position 3 is the hour and position 4 is the minute. EditorsTest has an identical helper used by pickTime, and there the fields are day, month, year, hour, minute, second. The duplication is the whole problem. Both walks depend on the same layout ids and the same depth-first order.

AppHost already wraps the top activity for these tests, so I'll give it a method that returns the time fields of the top activity in order, with the same walk as a private helper. I'm keeping the recursion exactly as it is rather than changing the lookup. That way the field order, and the indices both tests rely on, stay identical. Once the call site uses the host method, RemindersTest no longer needs the ViewGroup and ArrayList imports. EditorsTest still uses ViewGroup elsewhere, so there I drop only View. While I'm in the helpers, DayAppState's hand-rolled EULA/profile startup can probably collapse into a shared AppHost starter too. The existing reminder and editor tests are what pin this down: they should pass unchanged, still typing hour and minute into fields 3 and 4.